Lesson cards in the list sometimes show the wrong content or the wrong look after scrolling or after the list changes. A recycled card can keep the transparency, size or tap handling of whatever it showed before. Each card should always reflect its own lesson: its opacity and size should follow its score, and tapping should only do what that card's score allows.

Right now bindItem ignores its position argument and indexes items with holder.getBindingAdapterPosition(). That value can be NO_POSITION or out of step with the position being bound during updates, so the wrong ProgressData may be read. I switch to the passed position, which is what RecyclerView asks us to bind. The rest of the method only sets some properties, and only for some scores. Score 1 gets the badge, the progress bar and an alpha touch listener. Score 2 gets a plain click. Other scores get no handler, so a recycled view keeps the listener it had before. Its alpha and its layout size are never reset per bind either.

So every bind now sets the card state for every score. Alpha is 1 for score 1, 0.5 for score 2 and 0 otherwise. Width comes from getInitialValue(). Height is the full getStartValue() for score 1 and a fraction of it for the others: 0.15 for score 3, 0.85 for the rest. Before the branch that sets listeners, I clear both the touch and click listeners so scores with no handler end up inert. This resets state on each bind rather than in onViewRecycled, so it stays in one place. getLayoutParams() probably is non-null once the view is inflated into the RecyclerView, but that still needs a look. A test should bind a score-1 holder, rebind the same holder as score 3, and check that alpha, height and listeners have all changed.